The speed graph screen is hard to follow because its member names are inconsistent and misleading. Texts are called "head speed" where the rest of the app says "swing speed". The seek bar is really a mini graph. The graph and scroll views carry redundant prefixes. The two-argument face angle setter, which applies a reference offset, has the same name as the plain one-argument setter. I want these names to say what the members hold and to match the companion screen. This has to be a pure rename: what the screen displays, how it scrolls, and what it logs must stay exactly the same.

The update handler takes two kinds of message: one for my own swing and one for the comparison swing. For each, it rounds the head speed to two places and only then multiplies by the unit. It formats lie and loft angles to one place and appends their scale strings. It sets the face angle from both "faceangle" and "faceangleref". Each text is recoloured only when its own colour is not fixed. For my swing it then reads the graph's scrollable width and the scroll view's X position. It clamps that position to 0..graphWidth and maps it onto the seek bar as (pos + 1) * max / graphWidth. It pushes the result to the seek bar only when a player exists, with update set to false while the controller state is 1. Any Throwable is logged to the error reporter and to Log.e under the activity's tag, then swallowed.

None of that logic is wrong. The problem is naming. The activity's fields are being renamed to describe what they are. The head speed texts become swing speed views. The seek bar is used as a mini graph. The graph, scroll, background image and background scroll views get plainer names, and the static tag becomes logTag. The handler, the scroll sync listener and the mode selector all reach into those fields directly. So every reference has to move in step or the build breaks.

The face angle call is the one case that is more than cosmetic. Elsewhere the face angle view is driven with a single value, while this handler passes a value and a reference. Keeping both under one overloaded name hides the fact that one applies an offset. I am giving the two-argument form its own name, setFaceAngleWithOffset. The face angle view class probably needs that rename too, and any other two-argument caller still needs a look.

I considered keeping the old fields as aliases, or adding accessor methods on the activity. Aliases would leave two names for each view and invite drift. Accessors would add a layer for what is package-level wiring. A straight rename through every user is simpler and leaves one vocabulary. The mode selector will call the superclass instead of forwarding to separate no-op selector objects, so the same cleanup reaches those helpers.

The things I must not disturb are the order of operations and the bounds. Rounding still comes before the unit multiplication. The clamp still bounds both ends before the mapping. The +1 offset and the division by graphWidth stay as they are. The controller-state-1 rule for the update flag stays as well. The comparison branch still has no scroll handling. The catch block must keep logging to both sinks with the same message text, only under the renamed tag. Besides the handler, the activity's declarations, its view lookups and any other reader of these fields need the same renames.

A test should pin this behaviour rather than the names. With a known unit and headspeed, the displayed text should equal the formatted product of the unit and the rounded value. A fixed-colour text should keep its colour while the others take the message colour. A scroll position below 0 or above the graph width should clamp before mapping to the mini graph's progress. The update flag should be false exactly when the controller state is 1. No progress update should happen without a player. The face angle view should receive both the angle and its reference.